The shared palette list in FontRegistry is named `sizes`, yet every caller reads its entries as color resource ids. The list should carry a name that says it holds palette colors. Every user and test should read it under that name, so the palette code stops suggesting font sizes.

Right now FontRegistry.sizes holds the twelve palette entries that PhotoBlenderApplication.onCreate appends, R.color.colorlist1 through colorlist12. Every consumer except ColorClickListener passes these entries to getColor. That includes ColorAdapter and ColorAdapter2 when they paint swatches, TextEditorFragment when it matches the current color to an index, and the gradient fill in BlenderActivity, while ColorClickListener hands the entry to onColorSelected when it reports a pick. Nothing treats them as sizes. The name is simply misleading, and comments already have to explain that each entry "must be a color resource id". Renaming the field to `colors` fixes that at the source. Adding an alias or another list would leave two names for one list, which I don't want.

This is a pure rename, so behaviour shouldn't move. Order and count stay the same, and indices like 2 and 5 in the background test keep mapping to the same resources. Every reference has to change together, including the comments and the tests in BackgroundTest, TextTest and PhotoBlenderApplicationTest, or the build breaks. The existing application test is the check that matters: it clears the list, reruns onCreate, and expects all twelve color ids in order under the new name.